The JS SDK bridge channel (WebkitJsSdkChannel) no longer matches the core webkit module it depends on, and it needs to build again. Several shared pieces in core now have new names and shapes: the reference delegate behind PropertyDelegate, the observable height config and its event, and the way the web view instance is read from WebKitView. The channel should keep working exactly as it does today: hideLoader still reports the loader hidden when the feature flag is on, and setHeight still emits a truncated height. This matters because the web app's height and loader signals flow through this class.

Today the channel holds its WebKitView and CoroutineScope through PropertyDelegate, so both are read as nullable and the JS callbacks quietly do nothing once the references are gone. hideLoader checks WEBKIT_HIDE_LOADER_ENABLED (default false) and then calls webKitClient.onLoaderHidden with the view's webviewInstance property and its url. setHeight launches on the scope and emits a HeightChangeEvent, with the float truncated by toInt, into ObservableConfig.heightObservable. The core module has moved on. The delegate is now WeakDelegate, the height config type and its event have new names, the emitting flow is now called mutableHeight, and WebKitView exposes the instance through getWebviewInstance() rather than a property. So this file stops compiling.

I could keep aliases for the old names, but the sibling classes (WebKitJavascriptChannel, JavascriptMessageHandlers, PreloadConnectionHandler) are switching to WeakDelegate and getWebviewInstance() directly. Aliases would leave two vocabularies in the same module, so I'll update the names in place. The constructor parameter becomes ObservableHeightConfig. Whoever constructs this channel probably passes a config object already, but I still need to check that call site against the new type. Behaviour should stay the same. The truncation comment still holds, both url and instance still come from the weakly held view, and the feature flag guard stays as it is. getWebviewInstance() is called twice, just as the property was read twice before, so nothing changes there.

Tests should pin down the same contract under the new names. setHeight(120.9f) should emit an event carrying 120 on mutableHeight. hideLoader with the flag on should pass the web view and its url to onLoaderHidden, and with the flag off it should not call it. If the scope or view reference has already been cleared, both calls should be no-ops and not crash.